The job tests for the More tab still drive screens through the old Drive helpers for tab switching, screen checks and back navigation. Other job tests now use the Launch helpers. This test should use Launch for those steps too, so the suite relies on one set of UI helpers and the old ones can be retired.

Right now the guest test opens the activity with Drive.launch. It then calls Drive.tab to select bm_5 and Drive.shows to wait for MoreFragment before tapping item 8. After the sign-in prompt it loops over tag/screen pairs, each time checking that MoreFragment is showing, tapping the item and checking the target screen. For every tag except 1 it calls Drive.back. Sibling tests such as the forum, rate-app and privacy tests are moving their tab, shows, click, back and until calls to Launch. Keeping this file on Drive would leave two overlapping helper sets in use.

I'll swap only the navigation calls, Drive.tab, Drive.shows and Drive.back, for their Launch versions. Drive.launch stays as it is, matching the other tests that still launch through Drive. The dialog assertions and the loop logic, including skipping back after RemindersListFragment (tag 1), don't change. The test should still pin down the sign-in message text and that every item opens its expected fragment.